The USD action view state still depends on the old `TextViewState` type, and it builds its combined method-info text with parameter names that the current `TextState.StringResTemplate` no longer uses. This blocks compilation alongside the view model and fragment, which already use `app.filter.label.TextState`. Align the state with that text type so the USD action screen builds and renders again.

Right now `UsdActionViewState` imports `state.TextViewState` and types both KYC status labels, `kycIdentityStatusTextViewState` and `kycAddressStatusTextViewState`, with it. The view model now imports `TextState` and its variants from `app.filter.label`, so whatever it puts into these fields probably no longer matches. The `combinedTextState` property already builds a `TextState.StringResTemplate`, but it passes `resId` and `args`. The named parameters that type takes are `value` and `arguments`, so that call fails to compile.

I'll switch both KYC fields to `TextState` and drop the stale import. I'll keep the field names as they are, because the view model and fragment still refer to them by those names. Then I'll rename the two named arguments in the template call while leaving the resource `usd_action_method_info` and the argument order (maximal amount, then fee) unchanged. The fragment's code that binds these labels, probably through `setStringState`, still needs a check to confirm it accepts `TextState`. A test should check that `combinedTextState` resolves to the method-info template with those two arguments in that order.